The missing-group-chat lookup in DialogsRepository builds its query by pasting the chat ids straight into the SQL text. The ids should instead be passed as selection arguments, the way other queries in the repository layer pass their values, so the query text stays fixed and the values are bound.

Today getMissingGroupChats copies ids into a "missing" list and queries the chats content URI for _id. The selection is "_id IN (...)" built with TextUtils.join over the raw ids, with null selection args. Any row that comes back is removed from the missing list. I want the same result, but with the values bound. So I build one "?" per id with Collections.nCopies(ids.size(), "?"), join those with commas, and pass a String[] of the ids as selection arguments. findMessagesByIds in MessagesRepository gets the same treatment. The rest of the method stays as it is: the projection, the cursor loop and the removal by boxed Integer.

There are some edge cases. An empty collection still yields "_id IN ()", just as before, so that behaviour does not change. Looping with a primitive int means a null element would now throw. The old join would have written "null" into the SQL. SQLite probably caps the number of bound variables, so very large id sets need a look. A test should check that a mix of present and absent ids returns exactly the absent ones, and that duplicate ids still behave.